Pulling down on the calendar screen does nothing useful: the refresh listener only holds the fragment and its refresh layout, so no reload starts, and the spinner may stay up. A pull should reload the calendar and dismiss the spinner right away, matching how the fragment's own listener behaves.

CalendarRefreshListener implements SwipeRefreshLayout.OnRefreshListener. Today it only keeps the CalendarFragment and the SwipeRefreshLayout passed to its constructor. It has no onRefresh behaviour of its own. So a swipe gesture routed to it does not ask the presenter to reload anything. The class comment says as much: it "only stores" the two references. The fragment's own listener apparently calls the presenter's showLoading and then turns the spinner off. I should check that and mirror it exactly, so both paths behave the same.

I'll give the listener an onRefresh that calls presenter.getPresenter().showLoading() and then refreshLayout.setRefreshing(false). Clearing the spinner straight away, rather than waiting for the load to finish, matches the fragment's existing behaviour. The presenter's loading state becomes the only progress indicator. The alternative would be to keep the spinner until a callback arrives, but that needs a completion hook that the listener doesn't have. I'll rewrite the doc comment to describe the new behaviour. A test should check that one onRefresh call invokes showLoading once and leaves the layout with refreshing set to false.